Some migrations in AppDatabase create a GMT date formatter that is never used. The comment next to the first one even admits the parsed dates go unused. Clear this dead setup out so the migration code is honest and easier to read, and so lint stops flagging it.

Two of the migrations in AppDatabase build a SimpleDateFormat("yyyy-MM-dd") with its time zone set to GMT. Both come right after creating the new Offer table and before copying rows from AuxOffer. Neither migration uses the formatter. The comment on the first says why: endDate and claimedAt are already INTEGER milliseconds and are copied as read. It misleads anyone reading the migration, because it suggests a date conversion that never happens.

One option is to keep the formatter and actually reformat the dates. That would change what the migration writes, and the columns are already integer millis, so I delete the formatter lines and the stale comment instead. The copy queries stay as they are, so migration output doesn't change. I still need to check whether SimpleDateFormat, Locale and TimeZone are used elsewhere in this file before removing their imports. A migration test comparing rows before and after should show identical endDate and claimedAt values.